In the sleep detail screens, the three running totals in the daily refresh are named in a way that does not match what they hold. The one called sleep1 collects type 3 records and is shown as deep sleep, deep1 collects type 4 and is shown as light sleep, and silence1 collects type 5 and is shown as awake time. Anyone reading or fixing this code is likely to mix up the categories. The totals should carry names that say which sleep phase they are, in both the old and new detail activities. What the user sees must not change.

The refresh method loads the day's BandSleepEntity records and sums end minus start into three longs based on getSleepType. Type 3 goes into sleep1, type 4 into deep1 and type 5 into silence1. Each negative total is then flipped to positive. The totals are divided by 60 and written to the deep, light and awake labels. The overall figure is their sum divided by 60, and the progress value is sleep1 divided by 60, measured against 480 minutes. The field named sleep also gets sleep1 / 60. So the names give the wrong meaning: "deep1" is the light-sleep total, and "sleep1" is the deep-sleep total, not overall sleep.

I am renaming the totals to deep, light and awake. These names match the labels they feed, tvDeepSleepValue, tvLightSleepValue and tvAwakeTimeValue, and deep_sleep, light_sleep and silence in the other activity. I am choosing a rename rather than changing which type goes into which total, because the current mapping is what the screens show today. Moving values between totals would change the numbers users see. This task is about readability, and any change in behaviour should be its own decision.

The same block is copied in SleepDetailActNew and SleepDetailAct, so both get the same rename to stay in step. One comment in SleepDetailAct mentions "sleep1 / 60" by name and has to follow the rename, or it will point to a variable that no longer exists. The loop variable named sleep hides the sleep field only inside the for loop. The sleep.setText call after the loop still refers to the field, and the rename does not touch that. I also need to check that no other code in these classes still uses the old names.

Since no behaviour should change, a test should pin the current output. For example, a type 3 record of 3600 seconds, a type 4 of 1800 and a type 5 of 600 should give 60, 30 and 10 mins on the deep, light and awake labels. The total should read 100 mins, and progress should stay based on the type 3 total divided by 60, over 480.